The auth forgot-password step now shows child screens (new password, "identity verification required", support), but they cannot reach the step's activity or close the step. The identity checks also don't start when the step is created. Both should work, using the forgot-password flow's own support helper and settings event.

ForgotPasswordComponent already holds `activity` and can `navigateBack()`, but neither is reachable from the configs that build its child screens. `PasswordConfig` needs the activity to build `CreatePasswordStep`. `KycConfig` and `SupportConfig` need a close callback for `MessageStep`. Rather than passing the activity and a lambda into every config, I'll expose two narrow internal members on the component: a read-only getter for the activity and a method that just calls `navigateBack()`. The configs then take the component as their host, which is what `ForgotPasswordConfig.createComponent` already expects.

To start the checks, I'll override `register()`. It calls `super.register()` first so base setup finishes, then sends `ForgotPasswordStarted`. That event probably needs to exist or be checked where it is defined. The imports move to `forgotpassword.SettingsEvent` and `app.ui.forgot.SupportHelper`, since those now live with the flow. A test should pin down that registering sends the started event exactly once, and that a child screen's close triggers the component's back navigation.